The product detail fragment for small-effect products (ProductDetailXiaoFragment) still uses short, unreadable names for RxJava types and calls. These include the import `t.Sa`, subscription calls made through `.i(...)` and `.c(...)`, and scheduler lookups such as `t.i.c_2.Aaa()`. The status-bar teardown goes through `f.g.a.i_2.F(this)`. These names do not match the real RxJava, RxAndroid or ImmersionBar APIs, so the fragment cannot be read or maintained. It probably does not build against the real libraries either. The fragment should use the real library names, as the related detail screens now do, and keep its current behaviour unchanged.

Right now the fragment imports `t.Sa` and uses it as the parameter type of `subscribe(...)`, which passes it to `addSubscription`. In `initRxBus`, each RxBus observable is consumed with `.i(lambda)`. The share-comment check request chains `.c(t.i.c_2.Aaa()).b(t.a.b.a_2.Fna()).c(result -> stopProgressDialog())`. `onDestroy` tears down the status bar with `f.g.a.i_2.F(this).destroy()`. None of these are names a reader can trace to a library. From the way they are used, they are meant to be the RxJava 1 `Subscription`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and ImmersionBar's `with(this).destroy()`. The related activities are being moved to those same real names (`rx.Subscription`, `Schedulers`, `AndroidSchedulers`, `ImmersionBar`), so this fragment should follow.

I'll replace each name with its real counterpart and keep the call structure. `subscribe(Subscription)` still just calls `addSubscription`. Each bus handler keeps its event code and body: 23 refreshes the like button, 16 starts sharing, 0 calls `onRefresh()` and then sets `pendingScrollToTop`, 22 submits the share comment, and 18 refreshes. The share check runs on the io scheduler, is observed on the main thread, and stops the progress dialog when the result arrives. For the share check and ImmersionBar I'll use fully qualified names inline rather than adding imports. That keeps the import block small, and the only new import is `rx.Subscription`.

The ordering in the scheduler chain matters. The old `.c` / `.b` pair has to become subscribeOn followed by observeOn, with the final `.c` becoming `subscribe`. This matches the pattern in the other screens being converted. The `subscribe(Subscription)` override has to line up with whatever the ProductDetailView interface declares. That interface is presumably being changed alongside this fragment and still needs a look, and so does `addSubscription` in BaseLoadFragment, to confirm it accepts `rx.Subscription`.

The real check is that the fragment compiles against the real RxJava 1, RxAndroid and ImmersionBar artifacts. A test should pin down a few things. Posting an RxBus event with code 0 should trigger a refresh and leave `pendingScrollToTop` set. Code 22 should reach `submitShareCommentBean`, and the check's result should dismiss the progress dialog on the main thread. Destroying the fragment should call ImmersionBar's destroy without throwing.